The code reads the resize mode from the viewport and image settings through accessors with inconsistent, misleading names: `getDefaultPriority()` in the exporter and `getScaleMode()`/`setScaleMode()` in the image options panel. Every call site should use one clearly named mode accessor, so the exporter and the UI read and write the setting the same way and the code reads clearly.

In the exporter, the number of progress steps counts one extra step when the viewport's `getDefaultPriority()` is not `ResizeMode.NONE`. `addProgressClip` returns early when it is `NONE`. It then picks the count: `placedCount` for `ALL`, `getSlideCount()` for `SLIDE`, and `placedCount * getPercentage() / 100` for `PERCENTAGE`. The value returned is a `ResizeMode`, so "default priority" misnames it. The image options panel reaches the same kind of value through `getScaleMode`/`setScaleMode`. I am standardising on `getMode()` and `setMode()`, the names the settings now expose, and switching every caller over. Each comparison stays exactly as it is, so behaviour must not change.

Besides this exporter and `ImageOptionsPanel`, I still need to search the project for any remaining callers of the old accessor names, including serialisation or persistence code. Any left over would fail to compile or read the wrong field. A test should pin down that each `ResizeMode` gives the same progress count and clip count as before. It should also check that the panel round-trips `ALL`, `PERCENTAGE` and `SLIDE`, and that `NONE` clears the scaling checkbox.